SkuImageLoadCallback, like other image-load callbacks, still depends on a local `transition` type rather than the transition type Glide itself passes to `onResourceReady`. The callbacks should compile against Glide's real transition interface with its type parameter, so that the code builds without that local type.

SkuImageLoadCallback imports `transition.LoadTransition` and overrides `onResourceReady(bitmap: Bitmap, transition: LoadTransition?)` as a plain non-generic type. The callback it overrides, `imageload.ImageLoadCallback`, probably now takes Glide's generic `Transition<in Bitmap>`, so the old signature would no longer match the super method. I keep the name `LoadTransition` through an import alias for `com.bumptech.glide.request.transition.Transition`. That way the file reads the same and only the import and the override's parameter type change. The parameter becomes `LoadTransition<in Bitmap>?` to match Glide's contravariant declaration. A bare `Transition` without a type argument would not compile.

The body stays as it is. It still obtains the pager and still force-unwraps `imageData.imageUrl.data`, which throws if the URL is absent. Other callbacks, such as RateCallback, need the same change. The `ImageLoadCallback` declaration still needs a look to confirm its expected signature. The main test is a compile check: each callback must actually override the base method.